Our fitted text views expose several differently named methods for one job: putting a sized icon beside the label, and likewise for applying scaled padding. Depending on the screen, callers use setIcon, setLeftDrawable, setScaledPadding or setContentPadding. This makes the API hard to learn, invites subtle differences between aliases, and keeps the old names hard to retire. I want every caller to use a single icon method and a single padding method, including the player decode dialog's two decode options. The dialog must look and behave exactly as it does now.

In the decode dialog, the two options, decodeOneView and decodeTwoView, get their icons through setIcon with a drawable from ResourceUtil.getDrawableOrEmpty and the values 18, 48, 48. On a click, the switch on the view id sets selectedDecode and gives the chosen option defaultIconRes and the other one hardwareIconRes. During setup, savedDecode is read with SpUtil.getInt3, falling back to FitnessApplication's decodeMode. Each option then gets defaultIconRes only if savedDecode matches its type, and that option requests focus. If the value matches neither DEFAULT nor HARDWARE, both show hardwareIconRes and neither takes focus. None of that logic is in question. The only problem is the method name, which is one of several aliases for the same operation on the text view class.

The same operation is spelled setLeftDrawable in MineUserInfoView and ThemeDetailHeaderView, and setIcon in ThemeDetailHeadView. Padding is setScaledPadding in one place and setContentPadding in another. I want every call site moved to one drawable method and one padding method, setGonDrawable and setGonPadding. Keeping the old names as thin deprecated wrappers would avoid touching callers, but it leaves the drift in place and lets new code keep picking whichever name it finds first. A full switch is cleaner, and the edits here are purely mechanical.

The risk is argument meaning. The new method must take drawable, gap, width and height in the same order, and treat them the same way setIcon did. This dialog and the theme header views pass raw numbers such as 18, 48, 48 or 8, 40, 40. MineUserInfoView passes values it has already scaled through DimenUtil.scaleX and scaleY. If the unified method scales internally, one of these groups would end up with wrong sizes. I still need to check how each old alias handled scaling before the switch. I also need to confirm the icon still lands on the left, since setLeftDrawable named that explicitly. The other callers, and any that are not obvious, need the same check.

A test should pin down the icon state: selecting option one gives it the default icon and option two the hardware icon, and selecting option two gives the mirror. On setup, a saved value of DEFAULT or HARDWARE gives the matching icon and focus. An unknown saved value leaves both with the hardware icon and no focus. Icon bounds and gap should match what setIcon produced.